Every network call in the app builds its DStringReques with a bare 1 as the HTTP method. A reader has to know that 1 means POST. That makes the calls easy to misread, and someone copying one could easily pick the wrong method. Each call should state its method by name, with no change to what gets sent to the server.

In MoreAddsfc, the MYCAR fetch and the SETSFC submit both pass the literal 1 as the first argument to DStringReques. The same pattern repeats in Addsfc, Feedback, AccountActivity, cheduisfc, CheduiLm, MymsgAc, Adddiaoche and many places in MainActivity. The intent is POST, but nothing at the call site says so. I'm replacing the literal with Request.Method.POST from cn.zy.volley and adding the Request import wherever it's missing.

I'm using the library's own constant rather than a local one, because a local constant would only add another name that means "1". This assumes Request.Method.POST in cn.zy.volley equals 1, as in stock Volley. I still need to confirm that, because a different value would quietly change the method on every request. The rest of each call stays as it is, including the surrounding logic such as getdenglv() gating and addok.setEnabled(false). A test should confirm that the requests built here still report a method of POST.